The background task that streams I/Q samples from an rtl_tcp server still works against the older SDR source object and its own status type. The RTL-SDR controller, which the app now uses to manage the connection, tuning and waterfall status, never runs that loop. Starting a capture should drive the controller's own socket, pending retunes, spectrum processing and status reporting. The connect, wait-for-data, retune and failure behaviour should stay the same. Otherwise the waterfall and status shown to the user come from a component the app no longer uses.

Right now kind 15 in TaskRunner.run calls a private connectRtlTcp that casts target to RtlTcpSource. It reads rtl_host and rtl_port (default 14423) from prefs and calls RtlTcpClient.connectWithRetry, publishing SdrStatus.CONNECTING messages as it goes. If no socket comes back while the source is still running, it reports FAILED with statusDetail, or "Could not reach rtl_tcp at host:port." if that is missing. After connecting it sets a 500 ms read timeout, sends the tune commands, configures the tuner, holds off retunes for 250 ms and reads into a 262144-byte buffer. A timeout counts as zero bytes. End of stream is FAILED, and the text depends on whether any data has arrived yet. Going more than 4000 ms with no data before the first sample is NO_DATA. Otherwise the buffer goes to the tuner and reportStreaming is called. An IOException is FAILED, and the finally block closes the socket and clears the field.

The trouble is that all of this lives in a general dispatcher and talks to a type the app is moving away from. RtlSdrController already owns the socket, the worker thread, the lock that guards pendingFrequencyHz and pendingRateHz, the IqTimer tuner, applyRetune and the status listener. So the loop belongs next to that state. Kind 15 then becomes a one-line call on the controller, cast from target.

I could keep the loop in TaskRunner and only switch the cast. That would leave the lock-protected retune handling and status publishing split across two classes. The controller is opening up its fields anyway: running, socket, worker, nextRetuneMs, the pending values and tuner lose their private setters or private modifiers, and prefs and applyRetune become public. Even so, keeping the read loop inside the controller means the retune and streaming logic sits in one place instead of being reached into from outside.

Some details need care when the loop moves. statusDetail becomes a nullable String, so the "Could not reach rtl_tcp" fallback now applies when it is null. RtlTcpProtocol.connectWithRetry now takes a Function0<Boolean> isCancelled, which is only checked between attempts. The call should probably be wired to the controller's running flag rather than to a status callback. Cancellation during a blocking connect still isn't noticed. The 4000 ms no-data rule must only fire before the first sample. Interrupts should restore the thread's interrupt flag, and the socket must be nulled in a finally block so a later start doesn't see a stale one. Separately, checkDriverInstalled now also treats "127.0.0.1" as a local host.

Other places need matching edits. TaskRunner drops its imports of InputStream, SocketTimeoutException, RtlTcpSource, SdrStatus and RtlTcpClient and imports app.radio.RtlSdrController. The controller gains imports of InputStream, SocketTimeoutException and app.spectrum.RtlTcpProtocol, and reports through WaterfallStatus instead of SdrStatus. Every place that posts a kind-15 TaskRunner still needs checking, because the target must now be a RtlSdrController or the cast fails.

A test against a fake rtl_tcp server should check several cases. A header followed by silence should end in the no-data state after about four seconds. Closing before any I/Q and closing after some data should each give their own failure message. An unreachable host should fail with statusDetail or the fallback text. A retune requested mid-stream should be written to the socket, and the controller's socket should be null once the loop exits.